The SollaVex room presenter no longer compiles against the current controller API. Its finish-state listener cannot be built at the call site and does not accept the controller's state stream, which can now carry no value. Leaving the room on confirm or finish must keep working.

FinishStateCollector declares a type parameter T that nothing uses. Kotlin cannot infer it when listenFinish builds the collector with only the presenter, so that call fails. I drop the parameter rather than pass a dummy type argument. The collector also implements FlowCollector<SollaVexState>. The controller's state flow, now read through getStateFlow(), probably emits SollaVexState?, so I widen the collector and emit to the nullable type instead of filtering nulls upstream. A null state should behave like any state other than FINISH_CONFIRM and FINISH and be ignored. I still need to confirm that the when in emit has an else branch that covers null.

The rest of the presenter follows the same controller changes: getHaveCurrentStepItem(), the index field on ProgressItemData, and sollaVexManager becoming internal. A test should check that FINISH_CONFIRM calls view.exit(false), that null does nothing, and that a detached view does nothing.